After the app is paused and resumed, the camera comes back but the preview started from the game does not restart. The player sees no camera feed until the game asks for it again. A preview that was running before a pause should resume automatically. A preview that was explicitly stopped should stay stopped.

Today the start path posts a runnable to the camera thread that calls startCameraPreviewInternal directly. The flag shouldStartCameraPreviewInternal is only consulted in the camera-open path, and only to catch a preview requested before the camera thread existed. Once the camera is released in onPause and reopened on resume, nothing remembers that a preview was active, so the preview does not come back. The simplest fix is to reuse that flag as the lasting "preview wanted" state. The start runnable sets it to true before starting, and the stop runnable clears it before stopping. The existing check after reopening then restarts the preview on every resume, and the comment there should say it also covers onPause. I don't add a separate flag because the existing check already sits exactly where a reopened camera would act on it.

The test should start a preview, then pause and resume. It should assert that the camera is not released, that callback buffers were added again, and that the preview view is back in the frame layout. Next it should stop the preview, pause and resume again, and assert that no preview view remains.